The support thank-you screen closes itself after five seconds. If the user backs out sooner, the pending close still fires against an activity that is already gone, calls onBackPressed on it, and keeps it alive until then. Leaving early should cancel the automatic close.

Right now onCreate posts a Runnable on an anonymous new Handler() with postDelayed for SPLASH_TIME_OUT (5000 ms), and that Runnable calls onBackPressed. The activity keeps no handle to that Handler, so nothing can cancel it. If the screen goes away first, through a manual back press or some other finish, the message stays queued. The Runnable holds onto the activity until it runs, and then it calls onBackPressed on a destroyed screen.

I'll make the Handler a private final field and post to it. Then in a new onDestroy I'll call removeCallbacksAndMessages(null), which clears everything the field has queued. I prefer onDestroy to onPause because a pause while the screen stays open, such as a dialog or a brief trip away, shouldn't cancel the close. onPause keeps its existing messageHandlerUnRegister call. The other thank-you screens use the same pattern, so they get the same fix. A test should show that finishing before the delay runs leaves no callback pending and never calls onBackPressed after destruction, and that staying on the screen still closes it on time.